Every group of UI tests keeps its own copies of the same small steps: reading a view's text, typing into a field, clicking by id or by shown text, and waiting for a screen or a toast. The copies have drifted apart. Some return an empty string for a missing view while others crash, only some skip hidden views, and the course tests call the same step by a different name. I want one shared, consistent set of these steps that every test class in the app's suite uses, so the tests behave the same everywhere and fixes land once.

MeScreens, the helper base for the me tab's tests, defines its own text(id), type, click, waitForScreen, waitForToast and clickText, plus a private withText search. ShopScreens, CourseScreens, SignInTest and PackageDetailTest each keep near copies. They all extend AppTest, so the natural home for one version is AppTest, and the subclasses only need their copies deleted. A separate helper class or static utility would work too, but every copy already reaches device through the base, so moving the steps up is simpler and callers stay unchanged.

The copies differ, so I have to choose one behaviour for each. For text(id) I keep MeScreens's form, which returns "" when no view is found. The ShopScreens, CourseScreens and PackageDetailTest versions cast the result of device.find directly, so a missing view probably ends in an exception. A wait such as ShopScreens's check on tv_mine_account then keeps polling until the text matches instead of failing early. For clickText I take the ShopScreens form. It skips any view that is not VISIBLE, and its failure message includes device.dump(). MeScreens's search had no visibility check, so a me-tab test that used to match a hidden view with the same text now reaches only the visible one, or fails with the dump. That is the behaviour I want, given that hidden tabs can hold views with the same ids. waitForScreen widens from Class<? extends Activity> to Class<?>, which still accepts every existing caller. I also move CourseScreens's static text(View) into the base.

Some callers and imports have to change as well. CourseScreens named its version tapText and compared with contentEquals. Its callers probably need renaming to clickText. That needs a check, because the text comparison is equivalent but its search had no visibility check, so its callers now reach only visible views. MeScreens no longer needs its Activity and ShadowToast imports, and ShopScreens drops ViewGroup. AppTest gains the View, ViewGroup, TextView and ShadowToast imports.

No new tests are needed. The existing sign-in, shop, course, package and me-tab tests should still pass with the shared steps. Any test that relied on clicking an invisible view by its text, or on text(id) throwing for a missing view, would show up there and needs a look.